The home feed binds CmsLegalModel items with a view holder whose name, BannerViewHolder2, says nothing about its job. It sits beside other banner holders such as CmsBannerViewHolder and CountdownBannerViewHolder, so readers cannot tell what the "2" variant is for without opening it. The class should be renamed so its name says that it binds CMS banners carrying legal markdown text. The feed adapter should keep working exactly as before. Nothing about layouts, view types or click handling should change.

Today HomeFeedAdapter builds BannerViewHolder2 in two places. The first is view type 4, which inflates mod_list_banner_usp_gca_container. The second is the fallback at the end of view holder creation, which inflates mod_list_banner_rect_gca_container and, as the comment there says, is reached for type 3 and any unhandled type. In the bind method, the branch for CmsLegalModel casts the holder to BannerViewHolder2. The class's own doc says it binds a CMS banner cell and routes taps on the clickable area or on the legal markdown text. The name is the only problem. It is a bare numbered suffix and clashes visually with the other banner holders in the same package.

I am renaming the class and its constructor to CmsLegalBannerViewHolder and moving the file to match. In the adapter, I update the import, the cast in the CmsLegalModel branch, and both constructor calls. A typealias or a deprecated subclass would keep the old name alive, which defeats the purpose, so a straight rename is the better choice. The class is final and its public fields, such as tracker, item and NO_TYPE, stay as they are. Any other code that reaches them through the old name still needs a look and must be renamed too. I will search the whole project for BannerViewHolder2, including XML or proguard keep rules that might name it as a string.

Behaviour should not change. A compile and the existing adapter tests should be enough. A useful check is that view type 4 and the fallback path both return the renamed holder, and that binding a CmsLegalModel into either one still sets the small spacer when the next item is also a CmsLegalModel.